Several model fields use lowerCamelCase names that do not match the PascalCase keys the backend uses, such as ServiceDetailId, ExtraServiceName and OperatorName. Data may therefore fail to line up with the server. The property names should match the server's keys across the app, so services, operators and final submissions carry the right values.

In DegassingOperatorActivity, the operator dropdown is built from operatorName and operator_ldapid. Each service row is built by copying serviceDetailId, extraServiceName and serviceTreatmentId onto a new model. The source object already uses ServiceDetailId, ServiceTreatmentId and RCServiceExtraDetId, so the naming is mixed. I am renaming the model properties to OperatorName, Operator_ldapid, ServiceDetailId, ExtraServiceName and ServiceTreatmentId. That keeps the fields lined up with the PascalCase keys the data probably arrives in. It also removes the mismatch between sides of each assignment.

A rename breaks every caller, so I am updating all use sites in the same pass. That covers MaterialConsumptionActivity's service list and material copy, CustomerFeedbackActivity's signature upload and final-submit request, and the FeedbackSubmitTest fixtures. The duplicated ServiceTreatmentId assignment stays as it is. Other model users and any database column mappings still need a look. Tests should check that ServiceDetailId and ExtraServiceName reach the final submission and material rows for both AMC and RC tasks.